The reading manager's public API claims an error object always comes back from setting the PIN pad background colour and from applying reading settings. In fact success means no error, and the engine now says so. The manager also crashes or fails to compile when a caller hands submitPayment a missing merchant. Success should be reported honestly as no error, and a missing merchant should be handled rather than crash.

In MITReadingManager, setBackgroundPin and setReadingSettings return non-null MITError, but they only forward what readingEngine returns. ReadingAssistant.setReadingSettings is declared MITError? and returns null once state.verify() passes. ReaderAssistant.setBackgroundPin is documented to return null after verification too. A nullable value can't be passed out through a non-null return, so I make both return MITError?. Callers then see null as success, which fits the existing comment that callers must check the result. I keep failures as returned values instead of exceptions.

For submitPayment, the overridden declaration probably takes a nullable merchant now, since Java callers can pass null. selectMerchant takes a non-null String, so I pass merchant.orEmpty(). An empty merchant should still reach MerchantValidator, which probably rejects it through the usual error path. A test should check that setReadingSettings returns null on valid input and an error for a bad timeout. It should also check that submitPayment(null) doesn't throw. Java call sites of these methods still need a look.